The static helper on the main screen that dims and disables the measure button has a misleading name. Passing true makes the button translucent and unclickable, which reads as the opposite of "active". Readers get confused, and the comment at the result path has to explain what false means. A stray "a" prefix on the log settings variable and a stale array name in a nearby comment add to the noise. The goal is names and comments that say what the code actually does, with no change in behaviour.

Right now `setButtonActive(boolean state)` sets `measureButton` to alpha 0.2 and makes it unclickable when `state` is true, and restores it otherwise. So `setButtonActive(true)` actually means "busy, don't press". It is called with true when the measure click starts a reading and when state restore finds `uvIndex == -2.0f`. It is called with false once the result is shown. The name inverts the meaning, and that is how a reader ends up flipping a boolean by mistake.

I considered keeping the word "active" and inverting every argument. That means touching each call's semantics, and with a boolean it is easy to miss one. Renaming to `setButtonBusy(boolean busy)` keeps every true/false exactly where it is, so nothing changes at runtime and only the identifier moves. Because the method is static and package-visible, `MeasureClickListener.onClick` must be updated as well. I'll also search the rest of the project for any other caller before finishing, since a missed one won't compile.

While I'm here, `alogSettings` in the log dialog becomes `logSettings`. The comment about the default preselected entry also names the wrong array. The code passes `R.array.log_data_options`, so the comment should say that instead of `log_level_array`. None of this alters behaviour. A test only needs to confirm that a click still leaves the button dimmed and unclickable, and that the button comes back to full opacity and clickability after `showUvResult`'s path completes.